The VIP status manager is hard to read and change. Its calls go to helpers whose names say nothing: the call that retries a cached purchase, the ad toggle, the analytics property and the push topic update. The status URL is built by hand, and the check interval comes from an unclear helper. Listeners implement a callback whose name gives no hint of its purpose.

I want the manager to read plainly. Each step should say what it does, including the two-hour recheck window. Listeners should get a clearly named VIP-changed callback. Behaviour must stay the same.

Today VipInfoManager does the right things, but its body hides them. setup first calls IapVipStatusHelper.ossicle.destoolment(context) and then fetchStatus. fetchStatus skips an unforced call when the time since lastCheckTime is within domesday_2.eelpot(2). It builds the URL from a base getter plus "/vip/status". When vipStatus changes, the state setter writes the flag to storage, updates listeners, and then calls eelpot_2.remould(!vipStatus), thinkable.ossicle_2.phytocide(vipStatus) and phytocide_2.ossicle.sbm(vipStatus). The callback task is a raw planont_2, so the response is cast blindly. The expiry LiveData is updated through remould, and its threading is unclear.

The cause is that the collaborators carry meaningless names, and the file reads them through imports of those names or through fully qualified references to them. I don't want to rename every call site across the project in one go. So I plan to import the real types under the aliases this file already uses: LiveData, MutableLiveData, FcmTokenManager, TelsavioAds, HttpRequestManager and the listener type. That keeps the field declarations unchanged while each call spells out its intent: retryCachedOrder, setEnabled, VipUserProperty.update, updateVipTopics, onVipChanged. The unclear esdi annotations become @JvmOverloads. That only matters for setup and fetchStatus, which have default parameters, and it is harmless on the others. I write the interval as TimeUnit.HOURS.toMillis(2), so the two-hour window is readable in place. The URL comes from IapServerPaths.withSubscriptionsBase(IapServerPaths.VIP_STATUS_PATH), so the path lives beside the other IAP server paths rather than as a literal here. I still need to check that this resolves to the same base and path as the old concatenation.

For the listener, I prefer a small fun interface, VipStatusListener with onVipChanged, over a plain Kotlin function type. Java callers can still pass a lambda, and removeOnFinishListener can still match by identity. The analytics side goes into a new thinkable.VipUserProperty object that sets the "is_vip" user property from the boolean. Typing the task as planont_2<VipStatusResponse> documents what the callback gets, although the cast stays in place for now.

The switch to postValue for expireTimeData needs care. The response probably arrives off the main thread, and postValue is fine there. The trade-off is that observers see the value a little later, and quick repeated posts may coalesce into the latest one. The expiry rule stays as it is: non-VIP users and vipLevel 40 both get -1L. The ad toggle still gets the inverse of the VIP flag, in both the setter and syncSetting. A new listener is still called at once with isVip().

Other pieces have to exist for this to compile. Those are the listener interface, VipUserProperty, IapServerPaths with VIP_STATUS_PATH and withSubscriptionsBase, IapVipStatusHelper.retryCachedOrder, TelsavioAds.setEnabled and FcmTokenManager.updateVipTopics. Any class that implemented the old listener callback needs to move to onVipChanged. I need to look for those implementers across the project.

A test should pin down several things. An unforced fetchStatus within two hours of a successful check makes no request, and a forced one always does. A failed response leaves lastCheckTime unchanged, so the next call retries. The request goes to the VIP status path under the subscriptions base. Adding a listener calls onVipChanged with the current state right away. A status change calls setEnabled with the inverse flag and updates the user property and the topics with the flag itself. expireTime becomes -1 for non-VIP users and for level 40, and otherwise takes the server value.